Three production API calls (order detail, record node detail and the production-record response) expose their results as nullable models. Every caller, including the new screen for editing a normal data-entry record, must then handle null or use `!!`, although a successful call always carries a model. The calls should emit non-null model types.

In these three calls, the converter result from `OkHttpUtils.getInstance().converterFactory.responseBodyConverter(...)` is cast to `ProductionOrderDetailModel?`, `ProductionOrderDetailRecordNodeModel?` and `ProRecordResponseModel?`. So the inferred element type of each `Maybe` is probably nullable, and that nullability leaks to every subscriber. The null case is not a real outcome worth modelling. A reactive map probably cannot emit null anyway. A missing body is a failure, not an empty success. So I want to cast to the non-null type rather than keep the `?` and make each caller filter or force-unwrap.

For the edge case, if the converter ever returns null, the non-null cast throws inside the mapping. The `onErrorResumeNext` that follows then catches it and routes it through `ParseDataUtils.handleError(throwable, request)` into `Maybe.error`. Callers get a normal error instead of a null item.

Other endpoints in this object with the same nullable-cast pattern still need a look, so the API stays consistent. Existing callers that use `?.` or `!!` on these results should still compile, though some of that may become redundant. A test should check two things: a valid body emits a non-null model, and a null or unparseable body ends in an error produced by `handleError`.